The navigation layer is partway through a move from the old fragment-show API to its replacement. Some code already posts back-stack operations, uses the new fragment creation helpers, and reads tags through the companion `TAG` accessor. The identifier result consumer still builds the old show-fragment request for the neo-phonish auth screen when an account is not found and the user is sent to registration. That path should use the same navigation API as the rest, so the old pieces can be retired without breaking this flow.

In IdentifierResultConsumer, when the identifier step finds no account, the code builds a DomikTrack3 with AuthStage.REGISTRATION_ACCOUNT_NOT_FOUND from a copy of the auth track with the login cleared. It then posts to regRouter.commonViewModel.showFragmentEvent. It wraps a TrackFragmentFactory with kind 5 in a ShowFragmentInfo and uses NeophonishAuthFragment.companion.getScreenTag(), with true and 1 as the trailing arguments. Nearby code, such as IdentifierViewModel, DomikRouter2 and PasswordLoginContinuation, is moving to BackStackOperation, companion getTAG()/TAG and create-style factories. This branch is left on names that are being replaced. The screen class is also spelled NeophonishAuthFragment here, but NeoPhonishAuthFragment is the one to target.

I post a BackStackOperation instead. Its supplier lambda calls BaseDomikFragment.create(regTrack, NeoPhonishAuthFragment::new), and the tag comes from NeoPhonishAuthFragment.Companion.getTAG(). I keep true and 1 exactly as they are, so the back-stack flag and the last argument stay the same. Other call sites use a callable class such as AuthTrackFragmentCallable with a numeric kind. I prefer an explicit lambda here, because the integer kind 5 hides which fragment gets built. The lambda names the target directly. regTrack is built just before the post, so it should be effectively final and capturable. That is worth confirming.

The imports change with this: ShowFragmentInfo, TrackFragmentFactory and the old NeophonishAuthFragment go out, and BackStackOperation, BaseDomikFragment and NeoPhonishAuthFragment come in. A test should feed an account-not-found result and check three things. The posted event is a BackStackOperation tagged with NeoPhonishAuthFragment's TAG. Running its supplier gives a NeoPhonishAuthFragment that carries a track at the REGISTRATION_ACCOUNT_NOT_FOUND stage with a null login. The back-stack arguments are still true and 1.